The worklog summary by module always returns owner and total costs, even to users who are not allowed to see cost per hour, which exposes data they should not get. The summary should still give them the count, time spent and other cost, but leave out owner and total cost.

Today WorklogUtil.getSummary sums the count, time spent, owner cost and other cost over the module record's worklogs. It then puts owner_cost, other_cost and total_cost into the summary for every caller. Owner cost comes from the technicians' cost per hour, and total cost includes it, so both leak to users who may not view that rate. I plan to always put other_cost and to add owner_cost and total_cost only when CommonUtil.isAllowedToViewCostPerHour() allows it. Dropping just the owner cost would not be enough, because the total minus the other cost gives it back.

The /worklogs summary has no parent, so WorklogHandler.isAuthorized also needs a branch for a null parentInfo. That branch admits only the summary operation and defers to the entity's roles. My test posts a worklog as technician with other_cost 7 and asks for the summary by module. It checks that other_cost is 7 and that neither owner_cost nor total_cost is present.